The injector-binding modules for ManageBooking's fragments import from odd packages such as fragment.FragmentInjectorType and androidinjector.AndroidInjector. Their subcomponents also extend a raw AndroidInjector with an inject(Object) override. These bindings should be written against the real AndroidX Fragment and Dagger Android AndroidInjector, with each subcomponent typed to its own fragment. That way they line up with the rest of the dagger.android setup and get proper type checking.

ChangFlightSummaryFragment's binding module imports FragmentInjectorType and AndroidInjector from packages whose purpose is unclear. Its factory method returns AndroidInjector.Factory<? extends FragmentInjectorType>. The subcomponent extends the raw AndroidInjector and redeclares inject(Object), and the class comment admits that only the Builder's type argument ties it to ChangFlightSummaryFragment. The fix is to import androidx.fragment.app.Fragment and dagger.android.AndroidInjector, bound the factory as ? extends Fragment, and make the subcomponent extend AndroidInjector<ChangFlightSummaryFragment>. Once the interface is parameterized, the generic inject(T) comes from AndroidInjector, so the override goes.

Keeping a custom injector type would leave these modules cut off from the dagger.android map keys and from Fragment-based injection. This is not a one-file fix. The same pattern sits in the sibling modules for TwoFactorFragment, CancelFlightFragment, ChangeContactFragment and CancelBookingDetailFragment. It also appears in the hidden-actions ManageBookingModule and in BookingSearchModule, whose names are even harder to read. All of these should move together. The Javadoc still says inject accepts any Object, which will be out of date, and it probably needs rewording. A test should compile the graph and confirm that each fragment's injector is found and injects its fields.